The step detail loader parses a money step's content through an unclear helper, `com.bumptech.glide.d_2.r`, which has nothing to do with money. The parsing should go through the app's own money-content parsing, like the other money screens, so the code is readable and the parsing lives in one place.

Right now `StepInfoLoader` looks up the step by id. If a step is found, it calls `com.bumptech.glide.d_2.r(shoot.content)` to get the money content. It then stores `moneyContent.info` on the fragment for the copy action and builds a BigDecimal from `moneyContent.value`. If no step matches, the views and `info` stay unchanged. The helper's name says nothing about what it does, and it sits in an unrelated package. `DreamExporter` and `DailyTotalsLoader` are moving to the `getMoneyContent()` extension in `nian.so.money`, so this loader should use it too.

The fix is a straight swap: import `nian.so.money.getMoneyContent` and call `shoot.content.getMoneyContent()`. The result's fields (`info`, `value`) have to match what `d_2.r` returned, and the rest of the loader reads them unchanged. A test should pin down that, for a money step's content, `info` and the amount come out the same as before, and that a missing step id still leaves the fragment untouched.